This item view still calls the keyword highlighter, the activity launcher and the note lookup by their old names and from the old highlighter package. Those helpers are being consolidated across the app under one name each, and other screens are moving to the unified API, so this view falls out of step and probably stops compiling. Please bring it onto the consolidated helpers. Nothing the user sees should change: title and content highlighting, the reader-list screens for topics and notes, and the note sync-state check in shared items should all behave as they do now.

Right now this view imports KeywordHighlighter from the util package and calls showText to fill the title and content views. It does this in both the topic branch and the note branch. When the reader-count area is tapped, it opens TopicReadersActivity or NoteReadersActivity through ActivityLauncher.launch. For shared items of type 2 whose creator puid matches the current user, it loads the local note with noteManager.getNoteByCid, then compares the cid with ChatSyncManager's syncing note id to decide how the action area looks.

The trouble is that every caller has grown its own name for the same operation. NoteItemView calls setHighlightText from a highlight package. ShareNoteFragment uses findByCid and delete. The sync tasks use getNoteByCid and replaceNote. All of these are being folded into one name each: KeywordHighlighter now lives in com.elnoren.mobile.pref and exposes setText, note lookup by cid is getNote, and launching is start. This file just has to follow the unified names.

I could leave deprecated aliases on the helpers so old call sites keep working. That would keep the naming split alive, which is the thing being removed. Every other caller is moving over at once, so updating the call sites directly is cleaner. The arguments stay the same: the TextView plus the string, the context plus the intent, and the cid from dynamicDataInfo.getNote().getCid().

The surrounding logic must stay as it is. An empty title still hides titleView. Content that is empty or blank after trimming still collapses contentView and contentLayout. The intent extras stay the same: topicId and readCount, or noteId and readCount. One thing needs a look: whether getNote returns null for an unknown cid the way getNoteByCid did, since the type-2 branch depends on that. The same goes for whether setText highlights exactly as showText did. A test should cover a type-2 item owned by the current user, both while syncing and while not. It should check that highlighted text appears in titles and content, that blank content still collapses the layout, and that tapping the reader count opens the right activity with the expected extras.